Upload success handling in the user info screen still uses the separate UploadedVideo type, while the rest of the video code is settling on UGCVideo. The upload listener should receive a UGCVideo so that all code handling a finished upload works with one video model.

Right now UserInfoPresenter keeps an Upload.Listener whose onSuccess takes an UgcVideoInfo and an UploadedVideo. It calls super, then, if the video is non-null and the user is logged in, reloads the first tab and the detail. Other code being aligned in the same effort already uses UGCVideo: data sources return it from getItem, and list views are typed on it. Keeping a second video type here means a signature that no longer lines up once Upload.Listener's callback takes UGCVideo.

The smallest fix is to switch the import and the parameter type, and leave the body alone. The null check and the hasLoggedIn gate behave the same because they only test the reference. I still need to check that Upload.Listener itself and any other overriders change to the same signature. Otherwise the @Override stops compiling. A test should confirm that a non-null UGCVideo with a logged-in user reloads the first tab, and that a null video or a logged-out user does not.